Text items cannot be placed on the editor canvas yet: nothing builds a view for a "textView" item or reads one back into item data. Once they appear, a tap should select them and the selection toolbar should delete, duplicate and lock them. Today the toolbar keeps its lock state apart from the item, so a locked text item is not locked in its saved data, and a duplicate lands exactly on top of the original. The lock should be saved with the item, and the duplicate placed the way the item's own duplicate action places it.

Right now `EditorParts` only registers the session hook. `CanvasView` has nothing to build for the "textView" type, and no `itemDataReader`. So `duplicate` returns early, and saved projects carry no text items. I want to register a factory that builds a `TextItemView` and a reader that calls `createDefaultItem()` on any `CanvasMovableView`. The wiring should be generic, so other item types can reuse it later: set `clickCallback` to select the view on the canvas, clear `selectionViewCallback`, and `bind` the data with an empty callback, since `bind` now takes a non-null one.

The lock problem comes from `settingsOf`. It keeps its own `lockSettings` map keyed by view. A text item already has its own `selectionToolSettings`, which `setupFromCanvasItemData` fills from `isLocked`, so toggling the map entry never touches what the item saves. I'll return the item's own settings when the view is a `CanvasMovableView`, and keep the map only for other views. After toggling I'll call `onTransformLocked` so the item can react. For duplication I'd rather reuse the item's own offset behaviour than write my own 50 px shift. I'll hand the new copy `OffsetDuplicate` through `onActionClick`; presumably that also selects it. Plain views still get selected directly. I need to check that `onActionClick` on the copy moves and selects that view rather than adding a third item.

A Robolectric test should check these things. An added text item shows its text and position, and selecting it shows the toolbar. Duplicate leaves exactly two items, with the copy selected and holding the same text. Lock sets both `selectionToolSettings.isLocked` and `isLocked` in the item data from `getCanvasItems()`. Unlocking and deleting leaves one item and hides the toolbar.